When a player's temperature is already below the shade minimum, the shade clamp pushes it back up, and a player already above the heat-source maximum is pulled down. World names that merely contain "end" are treated as the End. The runnable example must keep printing the desert and snow readings now that players are created from a location alone.

The clamp helpers in TemperatureManager return minTemp - currentTemp or maxTemp - currentTemp whenever the target crosses the bound. If the player is already past that bound, this delta has the wrong sign, so shade warms a cold player and a heat source cools a hot one. Wrapping the results in Math.min(0, …) and Math.max(0, …) keeps the intended "land exactly on the bound" behaviour and turns the out-of-range case into no change, which is simpler than adding separate early returns. The depth check uses worldName.contains("end"), which also matches unrelated names. Switching it to an exact "end" comparison, while keeping the "the_end" substring test, narrows the match.

Tests should pin the edge cases. A shaded player at one degree below the minimum should get only the day rate. A heated player 0.1 below the maximum should rise by exactly 0.1, and one above the maximum should get the day rate. Player is now built from a Location only, so the test helper `at` and the example change with it. The example can no longer read the players' names, so I hardcode the "Desert" and "Snow" labels in its printf format string and keep the same two temperature values.